The rewarded ad for AppLovin MAX reports its events to the wrong listener callbacks. A click is reported as "closed" and the real close is reported as "failed", while an actual display failure is reported to no one. Apps therefore cannot tell a finished ad from a broken one. Each callback should mean what its name says.

Today `PrimaryRewardedAd`'s MAX listener calls `onAdClosed` from `onAdClicked`, and it calls `onAdFailed` from `onAdClosed`. `onAdDisplayFailed` is empty. So a user tapping the ad looks like a close, the ad ending looks like a failure, and a real show failure never reaches the app. The class comment even documents this odd mapping. I want `onAdClosed` to fire when MAX closes the ad and `onAdFailed` to fire on display failure. `onAdClicked` should do nothing, since the listener has no click callback. The class comment needs the same correction. I will keep the existing `currentListener()` lookup and null check in each handler so the routing to the ad made or shown last stays unchanged.

The same mismatch sits in the MAX interstitial, the OkSpin interstitial and the AdFly rewarded ad. Two of those fire closed on click, and all of them treat the end as failure or call `finished()`. They should be corrected together so the bridge behaves the same across providers. Tests should pin down that an ad shown and then dismissed yields "opened" followed by "closed", not a failure. A display failure should yield "failed".